The JWE header helper encodes and decodes through a generic Base64 helper, and it reaches into the shared JSON instance inconsistently. JWE compact headers should use URL-safe Base64 so tokens interoperate. The header type should also stop leaking as public API of the module.

Right now `JWEHeader` is a public data class. `toJsonString` serializes it with `SealJson.encodeToString` and wraps the result with `JSONCryptoHelper.encodeToBase64`. `fromJsonString` reverses this with `JSONCryptoHelper.decodeFromBase64`. A JWE protected header is meant to be base64url-encoded, and a helper named plain Base64 probably emits `+`, `/` and padding, which other parties may reject. I'll switch both directions to UTF-8 base64url extension helpers and go through `SealJson.json` explicitly. This matches how the PIN processor already decodes captcha JSON. I'll also mark the class `internal` and point `alg` at the renamed algorithm type. Every caller and any serializer module that references the old names needs checking. The `@SerialName` stays, so the encoded JSON shape should not change.

The edge cases are padding and the character set. Headers produced before this change could contain characters the URL-safe decoder won't accept, so I need to see whether any are persisted. Tests should round-trip a header through `toJsonString` and `fromJsonString`. They should assert the output has no `+` or `/`, and they should pin down whether padding is present.